The two public Project constructors take positional parameters named int1, int2, bool1, int3, str1, str2 and str3. Callers can't tell what to pass without guessing, and the comment on which arguments are ignored is just as opaque. Give these parameters names that say what each one means, with no change in behaviour.

Both Project constructors have eleven parameters, and six of them in the first and seven in the second carry placeholder names. The first overload passes only server, name, path and rootFolder to the wrapped com.starteam.Project constructor, then sets description on the new object afterwards. Its comment lists the other placeholders as ignored. The second overload always throws UnsupportedOperationException. Callers have to guess the meaning from position, which is the whole problem.

I'm renaming by position to compression, encryption, useMail, projectType, filterFile and configFile. For the trailing String in the second overload I'm using rootFolderName, since it sits in the same slot as the Folder in the first. These meanings are my best reading of a typical project-creation signature, so they are probably right, but I can't confirm them here. I'm keeping both overloads in the same style and updating the comment so it names the same ignored parameters. Parameter names are not part of the Java method signature, so callers and overload resolution don't change. There's no runtime behaviour to test. It only needs to compile, and the existing tests that use these constructors should still pass.